The transfer item check status tab fragment no longer lines up with the shared code it depends on. It imports date, log-tag and error helpers from packages that have since moved, takes layout and view ids from generated id holder classes instead of the app's R class, and overrides lifecycle and Realm methods under short, unclear names. It needs to build against the current shared utilities again and read as ordinary Fragment and Realm code, with the same behaviour as today: status, date and outlet display, the date picker, saving the chosen date, and closing the store.

The fragment shows a transfer check session's reference text, updated date and status text. It offers a date button that opens a DatePickerDialog and writes the picked date back through the presenter's database. Almost every outside touch point uses a name I can't read at face value. The host activity comes from L0() and the dialog context from S0(). The overridden lifecycle hooks are P1(), Q1() and d2(). The store field is typed io.realm.y, and the Realm calls are Z(session) and h(). Imports point at app.suite.common for DateUtils and LogTags, app.resources4 for LayoutIds and ResourceIds, and app.search.errors for SearchException.

The sibling fragments in the stocktake, stock adjustment and transfer check general tab are moving to one set of helpers. That set is DateUtils under app.util, LogTags and DialogHelper under app.common, SearchException under app.stock.error, and resources from com.obtevia.xilnex.minventory.R. This file has to follow, or it stops compiling once the old holders are gone. The renamed DateUtils exposes formatDate, so both the session display and the picker callback need it. LogTags.tag is already the call used here, so only its import moves. StringResourceIds still comes from app.resources4, and I leave it alone since nothing says it has moved.

For the unclear names, I have to map each one to the standard API by what the body does, not guess. L0() is cast to TransferItemCheckActivity and asked for getPresenter, hideLoading, showLoading and showAlertDialog, so it is getActivity(). S0() feeds a DatePickerDialog constructor, so it is getContext(). P1() closes the store, and the javadoc says there is nothing to cancel. The store is opened in onViewCreated via RealmFactory.openRealm, so onDestroyView is the matching teardown. Q1() only calls super, so it is onDetach, which matches the stocktake fragment. d2() calls showEmptyState on each return to the screen, which is onResume. On the Realm side, the type is Realm. Z(session) upserts the edited session, so it is insertOrUpdate. h() finishes the write the comment calls one transaction, so it is commitTransaction. The stocktake fragment uses requireActivity(). I'm doing a rename here, not a behaviour change, so I keep getActivity() to preserve what the calls do today.

The view lookups switch from ResourceIds to R.id for vTransferTxt, vStatus, vDate, vBtnDate and vOutlet. onClick compares against R.id.vBtnDate, and onCreateView inflates R.layout with the same long layout name. If any of those ids are missing from the merged R, the build tells me right away. I also need to check that the overrides really match superclass methods. BaseSelectionFragment probably extends the androidx Fragment, but I'll confirm that @Override still resolves on onDestroyView, onDetach and onResume.

A few things must not drift. The picker still clears the calendar before setting year, month and day, so the saved date stays at local midnight. The 1000 ms lastClickTime debounce in onClick is untouched. The error path still picks between the retry and dismiss dialogs on the callback and retry flags. The transaction still has to begin before findById and setUpdatedDate and be committed after the upsert. I'm not touching the part of the callback that opens it, but I'll confirm it still pairs with commitTransaction. Other transfer check files, such as GeneralInfoFragment, need the same import and Realm renames.

For tests, I want to cover these points. Picking a date writes that day at midnight to the session found by uid, and the date label is formatted by formatDate. The Realm opened in onViewCreated is closed when the view is destroyed. A second tap on vBtnDate within the debounce window does not open a second dialog. onResume triggers the empty-state check.